When a PurchasingPageInfo is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, its button map comes back missing, so the restored page has no button actions. The map should survive parcelling along with the page's other fields.

Right now writeToParcel writes pageType, title, screenHeading, displayText, the tabs list and progressPercent, and the Parcel constructor reads them back in that same order. The class has a buttonMap field, but neither side touches it. Any copy rebuilt from a Parcel therefore has a null buttonMap, and whatever renders the page's buttons probably silently loses them after a configuration change or when the page is handed between components.

The fix is to write the map last in writeToParcel and read it last in the constructor, so the order contract that the existing comment describes still holds. I'll update that comment to name the map. The map values appear to be ActionMapModel, which is Parcelable, so readHashMap needs that class's loader to build the values again. Appending at the end keeps every earlier field at its current position. A null map is allowed by writeMap and comes back as null. The field's declared type needs a check, because readHashMap returns a raw HashMap. A round-trip test should parcel an instance that has a filled buttonMap, then assert that the map's keys and values match and that the fields before it are still intact.